The device-creation callback in the auth flow names the AuthClient it works for `outer`. That name says nothing about what the field holds, so the code is harder to read. The field and its constructor parameter should name the client plainly, with no change in behaviour.

AuthCreateDeviceCallback gets an AuthClient, an IAuthListener and a Response in its constructor and keeps them in final fields. The client field is called `outer`. Its only use is in the success path. There the callback reads `outer.config.context` so it can save the DeviceResponse with CorePreferenceHelper before it tells the listener. `outer` hints at an enclosing-class reference but says nothing about the object, so I rename the field and parameter to `authClient`. The same kind of naming cleanup is happening nearby, for example DeviceCreateCallback's `back` becomes `callback`.

The field is package-private, so other code in the package could read `outer`. I still need to check that nothing does. The only caller I know of is AuthClient, which builds the callback with `AuthClient.this` by position, so it needs no edit. The order of save first, then notify, stays as it is. The null-listener check and the possibly null body also stay as they are. No new test is needed. Existing tests should still show the config saved before onSuccess fires.